The TV tower list screen misbehaves in two ways. It swallows every hardware key, so volume and similar keys do nothing while it is open. It also keeps receiving location updates after it is destroyed, which keeps rebuilding the shared tower list. Keys should reach the system normally, and fixes should stop once the screen is gone.

Right now onKeyDown in TvTowerListActivity returns true for every key. On back it sets Util.isAppSettingChagedOrFirstTimeLoadActivity and calls finish(). Because every key is reported as handled, the default path never runs. That path is what triggers onBackPressed on release, which starts Home, and what lets the system handle volume and other keys. I'll keep the back-specific work and return super.onKeyDown, so the framework decides: back goes through its usual down/up handling and other keys return false. The activity is also registered as a LocationListener and never unregisters, so fixes that arrive after it is destroyed still rebuild Util.towerInSpecifiedRadius. I'll add onDestroy calling locationManager.removeUpdates(this) before super. MapShowActivity needs the same cleanup.

Tests should pin down three things. A full down/up back dispatch should start Home. onKeyDown for VOLUME_UP should return false. After the screen is paused, stopped and destroyed, a new fix far away should leave the shared tower list at its earlier size.